The import of personal data from the KA source breaks when a person record has no "na zasadach" code: the import fails instead of treating the person as any other non-"S" code. Also, when two imported people share a bank account number, the account is probably created twice. Both should import cleanly, with each account number created once.

The switch on arDaneOsoby.getNaZasadach() throws a NullPointerException when the value is null, because a Java switch on a String dereferences it. The comment says only "S" maps to ZASADY_DO_03_2004 and every other code maps to ZASADY_OD_03_2004, so null should go the same way. Wrapping the value in StringUtils.defaultString turns null into an empty string, which falls to whatever branch handles non-"S" codes. That beats an explicit null check before the switch because the mapping logic stays in one place.

In the bank account branch, a new KontoBankowe is inserted, but its id is never recorded in mapaKontBankowych. The map is probably looked up by IBAN elsewhere to reuse existing accounts, so a second person with the same getNrKontaBank would insert a duplicate. I'll put the account into the map right after the insert, keyed by IBAN, once getId() is filled. I still need to check that the mapper really fills the id on insert. Tests should cover a null naZasadach yielding ZASADY_OD_03_2004, and two people sharing one IBAN ending up linked to a single account.